The cricket match screen class has several pairs of methods that do exactly the same thing under two names. There is a public suspend/release method and a protected pause that only forwards to it. There is a public reset2 with a protected restart wrapping it. There are six private one-line helpers that just call another private method. Readers must chase each alias to find the real behaviour, and the doc comments say little more than "Same as …". I want one name per behaviour, the lifecycle hooks the screen switcher uses kept, and nothing about runtime behaviour changed.

Today GameScreen exposes `refresh(boolean suspend)` as the real suspend/release routine. Its comment says `suspend=true` keeps the assets and only suspends the sequencers, so a later `drawFrame(true)` can reload just the single frames, while `suspend=false` releases everything. Next to it sits a protected `pause(boolean suspend)` that does nothing but call `refresh`. Likewise `reset2()` calls `this.input.reset()`, and a protected `restart()` only calls `reset2()`. Deeper in the file, six private helpers (`clearPayloadState`, `chooseNext`, `clearCounters`, `advanceCounters`, `clearPending`, `clearResult`) each forward to one other private method. The only added meaning is a remark on `advanceCounters` that the powerplay counters move on by one over.

There is no bug. The problem is the extra layer of indirection. `pause` and `restart` are probably the hooks BaseScreen declares and the screen switcher calls, since `restart`'s comment says as much. So those two names must survive. The redundant names are `refresh` and `reset2`. I fold the bodies into `pause` and `restart` and drop the other two. I make both public, because `refresh` and `reset2` were public and whatever called them must still be able to reach the behaviour. Widening an overriding method from protected to public is legal. I should check that BaseScreen's declarations allow it and that nothing outside this file still calls `refresh` or `reset2`. The intended outcome needs no other file to change, so any remaining caller has to be found and dealt with first.

The other direction would be to keep `refresh` and `reset2` and have the hooks call them. That would leave the two-name problem in place, so I don't take it. For the private helpers nothing outside the class can see them, so I just inline the target name at each call site. In the state-7 branch `clearResult()` becomes `clearPayload()`. In case 21, `clearPayloadState()` becomes `clearSelection()`. In the innings update, `clearCounters(); this.advanceCounters();` becomes `resetMoveCounter(); advanceTimer2();`, `this.chooseNext()` becomes `this.chooseNextPosition()`, and `clearPending()` becomes `clearStatus()`. The order of the calls stays the same, so sequencing around `game2.innings.tick(0L)` and `updateStandings()` is unaffected. The file header comment still says "refresh either suspends or releases them", so that has to say `pause`. The doc on the merged `restart` no longer needs "Same as reset2".

The edge cases are the suspend flag semantics. `pause(true)` must still keep the assets and only suspend the sequencers. `pause(false)` must still release everything. Both must match what `refresh` did, because the body moves over untouched. The comment on the neighbouring drawFrame alias says it ends the loading banner the way GameMenu.resume does, which suggests a resume path that pairs with `pause`. I am not touching that method.

A test should pin down that behaviour is identical. After `pause(true)` followed by `drawFrame(true)`, the screen reloads only the single frames. After `pause(false)`, the resources are released. `restart()` resets the input state. A run through an innings end should show the move counter reset, the timer advanced, and the status cleared exactly as before. Beyond that, a clean compile of the whole project is the main guard against a missed caller of the dropped names.